When an admin arms a sign beside another player's active shop and then right-clicks that shop's container, the sign never gets bound to the shop. The click should bind the armed sign to the shop, keep the link across saves, and not open a menu. Later plain clicks should open the buyer menu as usual, so admins can manage signs on shops they don't own.

In ShopListener, a click on an active shop's container cancels the event before the stall.use check, so no one opens the container directly. Then it opens the buyer menu, or refuses if the player lacks stall.use. Because the event is already cancelled, onTokenUse never sees the click. That means an admin who wrote "[Stall]" on a nearby sign and clicked the shop has no path that binds the sign. I'll keep the early cancel and add one step after it. If the player is an admin, call shops.relinkSign with the player, the shop and the block, and return if it reports a bind. Otherwise fall through to the buyer menu. Moving this into onTokenUse would mean uncancelling the event, and that would undo the protection the comment describes.

The test should have Ann own the shop and an op admin holding stone write the sign at (2,1). After the first click, shop.sign() should equal PaperShops.locate(other), the saved JSON sign z should be 1, and no StallMenu should be open. A second click should open BuyerMenu, which shows the arming is used up.